The face-change activity builds its background and UI-thread work from RxJava calls with cryptic, single-letter names, for example c_2.a, .a, .b, rx.d.a_2.b() and rx.a.b.a_2.a(). Its window setup also goes through configureWindow. This makes the code hard to read, review and change, and its own comments have to explain which scheduler each call means. The activity should read in plain, standard RxJava terms, the same as the screen, presenters and repositories being tidied alongside it. Loading, saving to the gallery and sharing must keep working exactly as they do now.

Today the activity works, but it is hard to read. When it loads a style, it takes the presenter's observable and calls .a(rx.a.b.a_2.a()) and then .a(pair -> ...). When it saves, it wraps the file work in c_2.a(...), then calls .b(rx.d.a_2.b()) and .a(rx.a.b.a_2.a()), and finally .a with a lambda cast to rx.functions.b<Boolean>. Sharing calls .a with a lambda cast to rx.functions.b<File>. The same name .a stands for both "deliver results on this scheduler" and "subscribe with this action". The only thing that tells them apart is the argument type. The comment above the save block has to say which scheduler rx.d.a_2.b() is.

The meaning can be read from what the code does and what its comments say. c_2.a(callable) builds an observable from a callable, which is Observable.fromCallable. .b(scheduler) is subscribeOn. .a(scheduler) is observeOn. .a(action) is subscribe. rx.functions.b is Action1. The save comment already says rx.d.a_2.b() is the one used for file work, so it is Schedulers.io(). rx.a.b.a_2.a() is where UI work such as dismissing the dialog and toasting happens, so it is AndroidSchedulers.mainThread(). The other classes being converted follow the same mapping. The repository comment even states it: "The request runs on the scheduler passed to b and results are delivered on the one passed to a". I keep the explicit Action1 casts so that subscribe still picks the single-action overload, just as the old casts did. The configureWindow(false) call becomes setFullScreen(false). I still need to check that the base activity exposes that name with the same meaning.

I am only swapping names, so behaviour must stay the same. The loading dialog is still dismissed on the main thread. A result that arrives after the screen is gone is still dropped by the screen == null check. The share path is still subscribed to without an observeOn of its own, so it runs wherever getShareFile delivers. The presenter's return types also need checking, because once the surrounding code is converted, loadChangeFaceStyle and getShareFile must return Observable.

A test should confirm three things. The saveToGallery callable runs off the main thread. The toast callback runs on the main thread, and the logged thread names make this easy to check by hand. A share result for an existing file still opens the share popup.